Several fragments, including the news detail screen, call short methods such as C(), v(), Q(), s0, N0, c0 and o0 instead of the names the AndroidX Fragment class and Glide publish for the same things: context, host activity, resources, lifecycle callbacks and request listeners. Nobody can tell what these calls do without guessing, and the code is tied to names that the standard library versions do not expose. The fragments should use the real, documented API names while behaving exactly as they do now: opening links, showing the fullscreen image, marking news as read and loading images.

Today the news detail fragment gets its package manager through C(), builds and starts the fullscreen image intent through v(), creates its tracker in a method named s0 that chains to super.s0, and attaches the Glide failure listener with o0 before into() runs. The surrounding code makes the meaning of each call clear enough. C() is passed wherever a Context is expected. v() is cast to MainActivity and AppCompatActivity elsewhere. Q() feeds getString. s0 receives a Bundle and sets up state before the view exists. N0 re-checks the drawer item on every return to the screen. c0 guards callbacks that arrive after detach. o0 takes a RequestListener. So they map to getContext(), getActivity(), getResources(), onCreate, onResume, isAdded and listener.

I want a strict one-to-one rename with no change in behaviour. I could switch to requireContext() or requireActivity(), but those throw when the fragment is detached while getContext() returns null. That would change what happens in late callbacks, so I'll leave that choice for a separate change. The null check around resolveActivity and the logging fallback for unhandled URLs stay as they are.

The same renaming has to happen in the news list, feedback and stop detail fragments, in the drawer toggle and action bar calls (h and D().s), and in the imports where b.r.h0 and b_2 stand for TransitionInflater and StringUtils. In this fragment the method header still reads s0 under @Override while its body now calls super.onCreate. I need to check that against the Fragment class, because the tracker that onClick depends on is only set if the framework actually invokes that method. The first check is that everything compiles against the standard AndroidX and Glide artifacts. After that, a test should confirm that the tracker is non-null after creation and that tapping the image opens FullscreenImageActivity with the extra_image_url and extra_title extras. It should also confirm that buildStopLink still produces the same slug for accented names.